The runnable that dispatches news-feed work has public fields named `$r8$classId`, `f$0` and `f$1`. Its class comment and inline comments explain the class only in those terms. Anyone reading or debugging the fifteen numbered cases and the default branch has to keep translating "f$0 is the owner, f$1 is the payload" in their head. I want the selector, the owning listener or activity, and the carried value to have names that say what they are, with the comments updated to match. Every case must behave exactly as it does now, and existing call sites must keep compiling.

Right now this class implements Runnable and holds three public final fields: an int `$r8$classId` and two Objects, `f$0` and `f$1`. The constructor takes them in that order, as `classId`, `first` and `second`. `run()` switches on the int. Case 0 hands the activity and a Bundle to `NewsFeedActivity.lambdaOnViewReady1`. Cases 1 through 14 cast `f$0` to a particular subscriber or listener and `f$1` to a response, newsfeed item, error or string. Any other value falls to the default branch, which stores a compressed video path and stops the loader. The logic is fine. The problem is that the names carry no meaning, and the doc comment has to explain them in prose.

I plan to rename the fields to `kind`, `owner` and `payload`, and the constructor parameters to the same names. I'll keep the constructor signature as (int, Object, Object) so every place that builds one of these still compiles unchanged. The class comment and the "outside 0 to 14" remark will be reworded around the new names. Each case body changes only where it reads `this.f$0` or `this.f$1`. The casts, the target types and the control flow stay exactly as they are.

The structure hints at a bigger refactor. The switch could become an enum, or each case could be split into its own small Runnable. I'm deliberately not doing that here. With an enum, the integer contract the callers rely on would change. That includes the rule that any out-of-range value reaches the default video-path branch. Splitting the cases would touch every construction site at once. A pure rename carries almost no risk of changing behaviour, and a structural cleanup can follow separately if it's still wanted.

The fields are public, which is the main edge case. If any other code reads `f$0` or `$r8$classId` directly rather than going through `run()`, the rename breaks it. I need to search the project for those field accesses on this class before I commit to it. The sibling runnables and listeners in the feed code are getting the same treatment: `NewsFeedFragment$$ExternalSyntheticLambda4`, `$$ExternalSyntheticLambda6` and `$$ExternalSyntheticLambda2` move to `kind` plus descriptive names such as `target`, `argument`, `position`, `success` and `message`. So the selector is called `kind` everywhere. In this class I'm using `owner` and `payload` rather than `target`, because the first object here is the listener or activity that owns the work. That slight naming difference is worth a line in review. The class name itself is unclear, but it is referenced from elsewhere, so I'm leaving it alone.

Some things need care while editing. Cases 1 and 14 build an emoji list through a synchronous Observable chain, and cases 2, 4, 6 and 8 share the long share-text expression. Those bodies must come through intact, with only the field reads touched. The comments in cases 10 through 12 describe visibility and toast behaviour, and they should still read correctly after the rename.

For tests, a small unit test can pin the dispatch contract without Android UI. It would construct the runnable with a given kind and stub objects of the expected types, then check that the matching handler was reached. The important assertions are these: kind 0 routes to the onViewReady handler. A value just outside the range, 15 or a negative number, lands in the default branch and calls `setVideoPath` with the payload. A mismatched owner type still fails with a ClassCastException rather than being silently ignored. A compile-level check that the three-argument constructor is still accepted covers the call sites.